The detection presenter's names say the opposite of, or something different from, what the code does. The public `waiting` flag is set once every item's load time has reached zero, so it really means "finished". `cancelTimeout` stops a long-running countdown timer; nothing times out. `startView` only forwards the host's resume to the view. The local `error` holds a count. These names mislead anyone reading or calling the presenter. I want names that match the behaviour, with every caller updated and the detection logic left exactly as it is.

On each tick, the presenter first returns early if `waiting` is true. Otherwise it sets `waiting` to true and walks `safeList`. Any item with a load time above zero decrements that time and flips the flag back to false. Every item whose status is false adds one to `error`. If the flag is still true after the walk, it calls `updateResultView(error)` and `cancelTimeout()`. So the flag is true exactly when all items are done, which the field's own doc comment already says. `cancelTimeout` logs, clears `timerRunning` so the countdown can start again, and cancels the timer. That timer runs for Integer.MAX_VALUE ms only so it keeps going until it is cancelled; it is not a timeout. `startView` just calls `detectView.onResume()`.

I could invert the flag's meaning to fit the word "waiting", but that means touching every condition in the tick and in `startDetect`. Renaming keeps each comparison and assignment identical, so the logic is untouched. I'll use `finished`, `errorCount`, `cancelTimer` and `onResume`. I pick `onResume` because its only callers are lifecycle `onResume` methods and it forwards to the view's `onResume`. The comment that mentions `cancelTimeout` also needs updating. The log text "cancelTimerOut" can stay as it is.

The renamed methods are public, so callers have to follow. `DetectActivity.onResume` and the fragment's `onResume` inside `TabsPagerAdapter` both call `startView`, and both need to switch to the new name. `cancelTimeout` is public final, and the flag is a public field. I still need to search the project for other references to both, because any I miss will break the build.

Since behaviour must not change, a test should pin the existing contract down. Load times [2, 0] should report the result on the third tick, and `updateResultView` should be called exactly once with the number of items whose status is false. After that, ticks do nothing until `startDetect` clears the flag. A cancel should allow a new countdown to start. Calling `startDetect` while a countdown is already running should ignore the new list.